The settings ("mine") screen's list rows, each showing an icon and a label, are built from the item_mine layout. That layout has no entry in the data binding mapper, so inflating a row fails with an invalid-tag error. Rows should bind and display like the other list items.

Right now DataBinderMapperImpl's getDataBinder matches layout IDs and tags only for item_splash, item_home_menu and the other layouts already registered. Anything else falls through to the IllegalArgumentException saying the tag for the layout is invalid. The settings list inflates item_mine through data binding, so the first row throws. The binding class for item_mine takes a kotlin.Pair: an image resource as the first element and text as the second, bound to an ImageView and a TextView inside a LinearLayout.

The fix follows the existing pattern. I import ItemMineBindingImpl and add one more check: if the layout is R.layout.item_mine and the tag is "layout/item_mine_0", construct the binding. That keeps the dispatch uniform instead of special-casing the adapter. Other parts of the mapper, such as the BR variable lookup or the reverse layout-to-tag tables, probably need checking too, so that the data variable resolves for this layout. A test should open the settings screen, confirm the list holds five rows, and check that the first row's label is "意见反馈".